The people directory search fragment and its listener classes use parameter names that say nothing, such as i, l, flag, s, s1 and peoplesearchfragment. That makes the paging, progress and item-click code hard to follow and easy to misread. The names should describe their roles, and behaviour should not change.

In the item-click listener, the constructor takes a parameter called peoplesearchfragment and stores it in the final field fragment. onItemClick receives adapterview, view, i and l, then looks up the tapped entry with fragment.adapter.getItem(i). I plan to name the constructor parameter fragment to match the field, which means the assignment has to become this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unset, which the compiler should reject. For the click callback I'll follow the usual listener naming of parent, view, position and id, and pass position to getItem. Nothing else in the method needs touching.

The same renaming applies to the sibling listener classes and to loadPage and showProgress in the fragment itself. There, page, fullScreen, queryValue, tagValue and visible replace the old names, and result, response, meta and mapper replace the callback locals. Since behaviour must stay identical, a test should pin down that tapping a row still resolves the adapter item at that position and opens the same entry.